When the web page buys an in-app product, its purchase results come back without the offer id the page sent, so the page cannot match them. Its requests to consume a product or to list pending purchases also do the wrong thing. Each request should do what it asks, and results should carry the page's offer id.

Today the bridge's queryPurchase builds PurchaseProduct(productId, null), so the flow keeps a product whose second field is always null. The flow reports errors with product?.second, so the page always gets null where it expects its offer id. I am making the bridge take the offer id as a nullable parameter and pass it into PurchaseProduct. The flow already keeps the product for the one billing flow that runs at a time, so the offer id travels with it. I keep it nullable because the page may send no offer.

The JS interface calls have the same kind of mix-up. Listing pending purchases calls dispose, and consuming calls launchPurchase. I am adding consume and listPendingPurchases to the bridge, each forwarding to InAppPurchaseFlow, and pointing the interface at them. The flow's versions of these still need a look. dispose stays on the bridge.

Tests should check three things:
- the offer id reaches notifyPurchaseError;
- consume never launches a purchase;
- listing pending purchases leaves the flow undisposed.